The GameView property `a`, which holds the per-frame friction, has a one-letter name that says nothing at a glance. It is renamed to `acceleration` in the view. The spin test still reads and writes `a`, so it no longer compiles. The test needs to follow the rename and keep checking the same friction behaviour.

In GameView, `a` becomes `acceleration`. The KDoc stays: it is kept opposite in sign to speed by onTouchEvent, so it acts as friction. The frame loop adds it to speed and zeroes speed once the sign stops matching. The same rename also tidies the `is` stream name and swaps literal 4s in the activity for a constant, but that part does not touch this test. frictionSignAndFinish uses `v.a` in three places. It checks the sign after a negative swipe, and it sets the friction directly for the per-frame steps and the zAngle step after isFinish is cleared. Those references break once the property is gone, so each one becomes `v.acceleration`.

I keep the expected values exactly as they are. A rename should not move any number. Speed stays 0.5 times d with friction -0.25 times d, giving 0.25 times d then 0 then 0 for both signs. zAngle reaching 10 from speed 10.25 with -0.25 stays too. If those assertions still hold, that is the proof the rename changed nothing about the friction sign or the step-and-clamp logic.